The settings screen, along with several other screens, decides whether a string is blank by calling `x.j` from the package `h.a.a.c`. It is unclear what that call means or where it comes from, so the gesture-password logic is hard to read and to trust. These checks should use a clearly named string helper that belongs to the project. The screens should behave exactly as they do today.

In SettingActivity the stored gesture password is read from SharedPrefs in two places: once with `AppConstants.keyGesture` and once with the literal "gesture". Each time, `x.j(gesturePassword)` decides between two outcomes. Either the field is reset to "" and the label becomes "设置", or the other branch runs. The click handler uses the same test to choose GestureActivity, or VerifyGestureActivity with a "from" extra. Nothing in the name `x.j` tells the reader it is an emptiness test. The only clue is how it is used: a true result leads to the "no gesture" path. I plan to switch to `StringUtils.isEmpty` from `plus.sdClound.utils`. Other files are making the same move, including some that currently use `lib.common.base.utils.StringUtil`, so the project ends up with one helper.

The main risk is a change in meaning. I need to confirm that `StringUtils.isEmpty` returns true for null, because `getString` probably returns null when the key is missing. I also need to check whether `x.j` treats whitespace-only strings as empty, and match that behaviour. The three call sites in this file, plus the imports, all have to change together. A test should cover null, "", and a real gesture, and check both the label text and which activity is started.